The phone guide's programme grid is hard to work on because its comments say too little, and some say it loosely. The class comment lists gestures but not how EPGView feeds the grid or which listener hears what. setEPGData doesn't say it leaves redrawing to the caller. recalculateAndRedraw doesn't say what survives a clean. The selection fields, the time window and the key handling have no notes at all. I want the grid's comments to state these contracts exactly, so the next person changing the guide doesn't break them by guessing. Behaviour must stay exactly as it is.

This class is a hand-drawn View. It holds a channel-name column, one row of programmes per channel over TIME_WINDOW, and a time bar on top. Today the class comment describes taps, long press and the D-pad in one sentence. It never says how the view is wired up. I believe EPGView inflates it from layout_epg_mobile and hands over the data and both listeners in setEpgList, but I still need to check that in EPGView before I write it down. The split between listeners also needs saying: touch goes to the EPGClickListener, and the D-pad and centre key go to the EpgKeypadListener.

The method contracts are where a reader goes wrong. setEPGData only swaps the data and, with reset, returns to the first channel, scrolled to the top, with nothing selected. Before I write "does not redraw, the caller redraws right after", I want to confirm that EPGView calls recalculateAndRedraw after it. Reading the body of recalculateAndRedraw, cleanSelection drops the selected programme and the confirmed click through epgData.cleanSelection. The selected row and the scroll offset are left alone, and the window goes back to the half hour of now. selectCurrentChannel goes through selectEvent with Utils.findNowEvent and tells no listener, so a caller that expects a callback would wait forever. I'll state that EPGView reports that selection itself once I've confirmed it there.

The fields need a word too. selectedEvent is an index into the selected row's programmes and can be -1 while a row is selected. timeStart sits on a half hour after resets and jumps, but a horizontal drag moves it by any amount. That is why the time bar can show odd minutes, and it is easy to mistake for a bug.

Several small facts are easy to undo by accident. pxPerMs clamps the width to at least one pixel, and that clamp is what keeps timeAt from dividing by zero before layout. onDown returns true, and without it the view gets no tap, long press or scroll. The time bar is painted after the rows so it covers a row scrolled under it, so reordering the drawing would show through. The centre key compares currentProgram with clickedProgram. The first press is onEpgFirstClicked, and a press on the same programme is onEpgClicked, even after moving away and back, because clickedProgram is not cleared by moving. A long press anywhere in a row, on the name or on a programme, reports that row's position.

moveSelection with eventIndex -1, used for up and down, looks for a time in the new row. It takes the later of the selected programme's start and timeStart, or now when nothing is selected. I still need to read the rest of the method to be sure the listener is only told when a programme is found before I claim it. selectEvent's note should cover the window jump: a programme wholly outside the window moves the window to the half hour it starts in, and the row scrolls into view.

This is comments only, and no logic changes. Other files around it are getting the same treatment, but nothing elsewhere has to change for this one. The tests worth having pin the documented contracts. A second centre press on a programme after leaving and returning should call onEpgClicked. selectCurrentChannel should fire no listener. recalculateAndRedraw(true) should keep the selected row and scroll offset. pxPerMs should stay positive at zero width.